In the loan-watching worker, the variable that holds the authentications to be watched has a name, `seniorAuths`, that says nothing about what it holds. It is the authenticated list, with preloaded catalogs left out unless the branding watches them. Give it a name that says this, so the worker is easier to read and maintain, without changing behaviour.

In `WatchLoanWorker`, I take every authentication from the database and keep those where `isAuthenticated` is true. Then, if `watchAvailabilityOfPreloadedCatalogs` is off in the branding config, I drop the ones whose catalog id matches a preloaded catalog. The result is stored in `seniorAuths`, and later each entry gets its own try around `fetchDocument`. The word "senior" fits neither step and is unclear, so a reader has to trace the branch to learn what the list is. `watchedAuthentications` says what the list is for, which is the set the worker watches. I also considered naming it after the filter, something like "non-preloaded", but that would be wrong when the flag is on and nothing is filtered out.

This is a plain local rename inside the work method. The two uses are the declaration and the `forEach`, and I change both together. Behaviour does not change, so no new test is needed. Existing worker tests should still pass, and compiling confirms that no reference was missed.